VLTextButtonWithSub reads its custom XML attributes by bare position (0 through 5) in the VLTextButtonWithSub styleable, and it uses -1 as the default text color. A comment warns that these positions must match the attribute order. If anyone adds, removes or reorders an attribute in that styleable, the text, sizes and colors are silently read from the wrong slots. The attribute lookups should stay correct however the styleable is ordered, and the white default should read as white in the source instead of as -1.

In the constructor, VLTextButtonWithSub sets mMainTextColor and mSubTextColor to -1, which the comment says is opaque white. When attrs is non-null it calls obtainStyledAttributes on R.styleable.VLTextButtonWithSub. It reads mainText with getString(0), mainTextColor with getColor(1, -1) and mainTextSize with getInteger(2, ...). The sub attributes come from indices 3, 4 and 5 in the same pattern. Everything depends on those numbers matching the styleable's generated order, and the comment admits that. Nothing catches a mismatch. A reordered attrs.xml would hand a color slot to getInteger, or a size slot to getColor, with no error.

The fix is to use the generated index constants, R.styleable.VLTextButtonWithSub_mainText, _mainTextColor, _mainTextSize, _subText, _subTextColor and _subTextSize, so the build tools keep them in step with the declaration. I also replace -1 with Color.WHITE, both for the initial fields and for the getColor fallbacks. The value is the same int, so behavior does not change, and the ordering comment can go. I'll keep the note that getString returns null for an unset attribute, because mainText and subText can still end up null. I also keep the note that sizes are read as plain integers and applied as sp, because getInteger stays the call used. Other classes are getting the same cleanup, replacing magic numbers with named constants, but this file needs only the Color import.

A test should inflate the view once with every attribute set and once with none. With every attribute set, each text, size and color should land on the correct TextView. With none set, both labels should be white and use the default sizes.